When several GPL commands separated by ";" are passed to the driver together with an XROUTE, every pass sends the whole text as one CMD(...) instead of each command on its own. The split commands need to run individually so that each one's response comes back and the objects from all of them are collected together.

In the command loop of GPLDriver, cmdStartPos walks across the command string and cmdEndPos marks where the current command ends. But formattedCmd is built from the whole cmd, so each pass sends "CMD(A;B) XROUTE(...)" rather than "CMD(A) XROUTE(...)" and then "CMD(B) XROUTE(...)". The comment above it also only covers the single-command case. The fix is to build formattedCmd from cmd.substring(cmdStartPos, cmdEndPos). That uses the bounds the loop already computes, so I don't add a second split. I'll reword the comment to say each command is sent on its own. An empty xroute still leaves a trailing space, and that stays as it is.

I still need to check how cmdEndPos is set when there is no ";" left, and that it never reaches past cmd.length(). The test in GPLDriverTest runs "GPLQUERY REPOS NAME(PRODREPO);GPLQUERY IMS NAME(IMSA1) SHOW(ALL)" with the PRODREPO xroute through runGPLCommandForResponse. It asserts the Description values in order: "Production resource definitions", then "Payroll IMS 1". That shows each command ran once and the results were gathered together.